The text field's helper APIs are confusing to read and call. The focus callbacks handed to the keyboard-action converter are named onNext and onPrevious, which look just like the Compose KeyboardActions fields used in the fallback right below, even though they only move focus. The value-change and visual-transformation helpers are also named awkwardly. The names should say what they do, and field behaviour must stay exactly the same.

In BaseTextFieldView, rememberOnTextValueChange gets the state, the keyboard type from componentKeyboardOptions (which may be null), the max length and the component's regex. The visual transformation is the component's own one if present, then one from the keyboard type, then VisualTransformation.None. toComposeKeyboardActions gets two lambdas that move focus down and up, and if it returns null the fallback KeyboardActions clears focus on done and moves focus on next. The trouble is naming. The converter's onNext and onPrevious sit next to KeyboardActions(onNext = ...), so it is easy to think they are the same thing. The transformation helper is an extension on the keyboard type and reads oddly. I am renaming the converter's parameters to say they move focus, shortening the value-change parameters, and turning getVisualTransformation into a plain function that takes the type. I call it through let so a null keyboard type still falls back to None.

This is renaming plus a signature change, so the helper definitions and any other callers probably need updating in the same change. I still need to look for those. Tests should check that the transformation order is unchanged, that a null keyboard type still gives None, and that the next and previous actions still move focus down and up.